The colorist filter's fields and method have misleading names. The output-transform builder is called buildMask, the tone name is stored as maskName, and the film look is called range. This makes the grading pipeline in the render engine hard to read and easy to misuse. The names should say what the values actually are.

In the render engine's colorist path, I call colorist.buildMask() to get the OutputTransform. That transform goes into the cache keys "colorist:in:..." and "colorist:out:..." and drives the final tone-map LUT. Later I read colorist.range to get the FilmLook for bloom. In LayerFilter, buildMask passes maskName and a flag it calls "inverted" (true for any mode other than "none") into OutputTransform. That has nothing to do with masks: the string is a tone, and the flag means pathToWhite. So I'm renaming the method to outputTransform() and the fields to tone and filmLook.

Only the names change. The inputs to OutputTransform stay the same and so does the mode check, so the transform's string form in the cache keys should be unchanged. Every caller has to move with it: this render path, GradingTest, RenderEngineTest's cache lookups, and the no-op check in LayerFilter that reads halation, bloom and grain. Other callers of buildMask or range probably exist and still need a search. The existing tests should be enough. The identity round-trip with "standard" and the in/out cache entries should pass unchanged under the new names.